In the 2011 Schwyz return, the pensions dialog opens two sub-dialogs, one for daily allowances and one for life annuities. Rows typed there do not work as they should. The amounts do not show up as totals back in the pensions dialog, and they are not reliably kept in the saved return. Both sub-dialogs should take a typed row, show the resulting total in the pensions dialog, and keep that total after the return is saved and reopened. This needs a UI test so it stays fixed. A wrong total here means wrong taxable income.

Today the 2011 RentenEO and RentenLeib dialogs do their table work in afterModelSet. They cast the rendered table's model to TableNode, look up column indexes by id, and hook their listeners for the totals. The FormDialog base describes afterModelSet as the step that runs before the fields and tables bind to the model. At that point the ColumnTable's model is probably not yet the bound, editable model the row data lives in. Every column key in RentenLeib also carries nameSuffix, and its own comment warns the lookup must come after setData. So the index lookups and the totalizer are probably built against the wrong model, or too early. Typed rows then never reach the totals fields RE1_EorenteMannBetragTotal and RE1_LeibrenteTotalMann.

My fix moves that work after binding. FormDialog.onModelChanged already runs initTable, bindFields and loadData once connected. I add two more hooks after initTable: setupTable for RentenEO and onLoad for RentenLeib. Both start empty in the base class, so other panels are unaffected. Both dialogs switch their field type to EditableTableModel and cast to it. Both tables get setUpdateMode(3), which probably makes cell edits commit straight into the model so the totals follow. I could reuse initTable instead, but its doc ties it to the 2009 and 2010 panels. Two named hooks keep the 2011 dialogs readable without changing that contract.

There is one edge case. The base comment says the dialog hands the model over twice. RentenEO's comment says setParameters must run exactly once or the spouse suffix repeats. I still need to check that nothing in the new setupTable or onLoad path appends a suffix or registers a listener twice when onModelChanged runs a second time. RentenLeib's comment also says unusedColumn stays 0, and I leave that alone.

For the test, the existing assets test finds its sub-dialog through the dialogShowing helper, which matches on a panel's simple class name. I replace that with the class-based lookup shownWith, passing UebrigeVermoegen.class. That way both the old test and the new one find their dialog by a real type, and the string-matching helper can go.

The new test, dailyAllowancesAndLifeAnnuitiesAreKept, opens EinkuenfteVers from form F3 of a new 2011 return. For each of EORENTEMANN and LEIBRENTEMANN it clicks the button and waits for RentenEO or RentenLeib. It then types a description or start date and an amount into row 0 on the EDT and confirms with ok. It checks that the two totals fields read 3000 and 6000 once non-digits are stripped, so formatting does not matter. Then it saves, closes, reopens taggelder.sznp2011, and reads the same two ids from the FormsDocument as numbers. This pins both the live totalling and the persistence.